Two shared flags in AppConstants have misleading names. isRated actually records whether the current habit has been followed on the selected day. isSyncing actually records whether the calendar is showing a month other than the current one. Readers misread both. Rename them to match what they mean, with no change in behaviour.

In HabitToggleListener, toggling the check icon calls toggleFollowed and sets AppConstants.isRated to false or true. So the flag tracks whether the day is followed, and has nothing to do with a rating. UpdateHabit sets the same flag from hasFollowed. CalendarAdapter2 reads it, together with sortBy == 1, to show the selected image. isSyncing is set in refreshCalendar by comparing "yyyy-MM" strings, and it is read from the IS_MONTH_NAVIGATED extra. It means "not on the current month", yet it reads like a network sync state. Keeping the old names and adding comments would leave the misleading name at every call site, so a plain rename is cleaner. I'll use isDayFollowed and isMonthNavigated.

Because the fields are public statics, every reference has to change together, or the build breaks. That covers AppConstants, this listener, CalendarAdapter2, UpdateHabit (including its doc comment), HabitHelper.loadHabitSettings and the CalendarChartTest reset. The counters selectedPosition and selectedCount stay as they are. Tests should confirm that the reset clears both renamed flags and that toggling still flips isDayFollowed.